In the class di30, the arc-path helper has a misleading parameter name. The value called `angleSpan` is really the radial width that separates the inner and outer arcs, not an angle. Give it a name that says what it is, so callers and readers do not mistake it for an angular quantity.

`buildArcPath` takes a center, a radius `r`, a value named `angleSpan`, and a start angle and sweep angle. It builds an inner RectF from `r` and an outer RectF by growing that rectangle by `angleSpan` on every side. So the parameter is a radial distance in pixels, the ring's thickness. The name suggests degrees and sits next to `startAngle` and `sweepAngle`, which really are degrees. That makes it easy to pass the wrong value at a call site. I am renaming it to `thickness` and updating its use in the outer rectangle.

This is a rename only. The parameter position and type stay the same, so callers in this class need no edits and the geometry does not change. I am not adding comments or restructuring the method. The rest of the path construction with `moveTo` and `arcTo` is untouched. A test would only need to confirm that the path comes out identical for the same arguments.